Several trip adapters carry leftover clutter in the code that builds driver-name rows. Each branch clears the driver container again even though it is already cleared before the branching. Some comments are stale or have overlong wrapped lines, and an unused `distance` field sits in CustomAdapter. Please tidy this up without changing behaviour: rebinding must still not stack rows, and comments should describe the code accurately.

In LiveTripAdapter, the driver names are joined into a string, and that string is checked for a comma. It is split into one row per name, or kept as a single row, and each piece goes through driverView. Both branches call viewGroup.removeAllViews() first, and the comment says both branches clear the container. The container is already emptied before this branching, so the per-branch calls repeat work. TripLogsDetailsAdapter and TripLiveTrackerAdapter follow the same pattern. I drop the inner calls and keep the single earlier clear, because one clear in one place is clearer than two. Before that, I need to check in each adapter that the earlier clear really runs on every path that reaches these branches. If it does not, rebinding a recycled holder would add rows on top of the old ones. A test should bind a holder twice, once with a comma-separated name string and once with a single name, and check the final child count each time.

I also rewrite the LiveTripAdapter comment so it states where the clear happens now. I rewrap the setTripStatus Javadoc and the llHeader expand/collapse comment in TripLiveTrackerAdapter to normal line widths without changing their wording. In CustomAdapter, the private `distance` string field is never read, so I remove it. The distance calculation returns its own local value and does not depend on that field.